In the message list, a system message shown in a row that was recycled from a book-comment message still shows the old sender name and title, and tapping it still opens the old comment's reply. System messages should show only their own detail and time, with no stale sender and no tap action.

Right now the bind code in MessageAdapter switches on data.getType(). For SYSINFORMATIOM it sets only tvReplyDeatil and tvReplyTime. For BOOKCOMMENT it also fills tvReplyName and tvTitle and makes the reply area tappable. Rows are reused, so a row first bound as a book comment and later as a system message keeps that sender, that title and that click handler, because the system branch never resets them. I could blank the name and title texts, but the sender and title block should not appear at all for system messages. So the system branch will hide attentionLayout and set a null click listener on lyReplyLayout. Once it is hidden, the BOOKCOMMENT branch has to make attentionLayout visible again, or a row recycled the other way loses its header.

Types other than 1 or 2 still set nothing. That case needs a separate look rather than being folded in here. A test should bind a row as a book comment, rebind the same holder as a system message, and check that attentionLayout is GONE and lyReplyLayout has no click listener. Then it should rebind as a book comment and check that the layout is VISIBLE again.